On the authorization management screen, two things go wrong. After cancelling an authorization or sharing successfully, the list reloads at whatever page the user had scrolled to, so it shows stale or duplicated entries instead of a fresh list from the start. In the member and hardware pickers, the "checked" mark on rows does not match what is actually selected once rows scroll and get reused. The list should refresh cleanly, and check marks should always reflect the real selection.

After a successful cancel or share, the callbacks call loadAuthList(false) without touching pageIndex. The existing comment even says the current pageIndex is not reset. If the user had paged forward, the reload fetches that later page. Judging by the false argument and the comment I'm writing, it probably rebuilds the list rather than appending to it, so the user ends up with a partial or inconsistent view. Setting pageIndex = 1 just before each of those two calls fixes it locally, without changing what loadAuthList does for the paging path. I still need to check that loadAuthList really clears the list when called with false.

The second problem is in the member and hardware adapters. getView sets the name and image but never sets the visibility of holder.checkedIv. A recycled view therefore keeps the checked state from whatever row last used it. The selection already lives in selectedMemberIds and selectedHardwareIds. The click handler probably toggles both the set and the icon. So each time a row binds, it should set checkedIv to VISIBLE or GONE based on whether that set contains the item's id. Keeping the view state in sync with the set is better than storing checked state on the holder.

Tests should cover these cases:
- Paging to page two or later, then cancelling or sharing, shows page one.
- Scrolling a long list with a few items selected shows check marks only on those items.
- Deselecting an item clears its mark after it is rebound.